The ad-config flag `AppConstants.adsLoaded` is misleadingly named. It actually decides whether AdMob is the preferred network over Facebook, not whether ads have loaded. Other config fields have the same problem. Readers misinterpret the fallback logic, so the names should say what they control.

In this activity the flag picks the network. When `hasAdsEnabled` is false and `ready` is true, `adsLoaded` being true loads the AdMob interstitial, and otherwise the Facebook one. The Facebook `onError` falls back to AdMob only while `adsLoaded` is false. So the flag is really "prefer AdMob". The name `adsLoaded` suggests a loaded state, which makes the fallback checks look backwards. I'm renaming it to `preferAdmob` rather than flipping its meaning or adding a second flag. That keeps every condition's polarity identical, so behaviour cannot drift.

The rename has to reach every reader and writer: the AdMob failure listeners that fall back to Facebook, the collection and wallpaper screens, the splash error path that resets it to false, and the comments naming it. Alongside this, `loadTimeoutMs` becomes `interstitialIntervalMs` and `lastPromoId` becomes `latestVersion`. The splash test's reset and assertions must use the new names and should still check a 15000 value and the flags.